The budget alert notifier reaches the database through an indirection layer. It fetches the user profile through a reflective helper and casts the result to an unrelated store type. It also runs the alert-threshold updates through a helper wrapper instead of a real transactional call. Other parts of the data layer are moving to Room's own APIs and the `app.core` scope. The notifier should read the profile and save alert state the same way, so its types line up and the updates stay transactional.

Right now the notifier gets the profile by calling `AppHelpers.fetchUserProfile(appContainer.profileDao)` and casting the result to `Anchors?`. It then calls `excludedVpas()` and `excludedNames()` on that value, which makes the cast look wrong or at least unclear. Both alert-state writes go through `AppHelpers.executeInTransaction` with an `AlertUpdateTask`. The first write stores the new threshold and the period start. The second clears the threshold to 0 when a new period has started (`budget.updatedAt != progress.periodStart`) and no alert is due. The seeder and `RecordCleaner` are switching to `profileDao.getProfile()` and `CoroutinesRoom.execute(db, true, callable)`. `AlertUpdateTask` now takes a `BudgetDao`. So the notifier should follow the same pattern, not keep its own path through the helper.

I'll call `appContainer.profileDao.getProfile()` directly and drop the cast. The result stays nullable, so the `?: emptySet()` fallbacks still cover the case where there is no profile. Both update paths will call `CoroutinesRoom.execute` with `inTransaction = true`, so each update still runs as one transaction. The `AppScope` import moves to `app.core`, and the `AppHelpers` and `Anchors` imports go away. I still need to check that `budgetDao.database` is a `RoomDatabase`, and that the profile entity really exposes `excludedVpas()` and `excludedNames()`. Tests should pin down three cases: a crossed threshold is saved with the right `periodStart`, a new period with no alert resets the threshold to 0, and a missing profile means nothing is excluded.